The login failure listener, like the other auth and leaderboard listeners, calls its null-check helpers through g.j.b.Intrinsics, whose single-letter methods (b, c, d) say nothing about what they check. They should use the standard Kotlin runtime null checks, so the code is readable and login failures still post the same ERROR result.

Today LoginFailureListener.d checks viewModel and the exception with Intrinsics.d, builds the message from getMessage() or, when that is null, from toString(), runs Intrinsics.b and Intrinsics.d on it, and posts an ERROR Resource with no user and that text to loginResult. The helper package and method names are unclear, so a reader has to guess that d checks a parameter and b asserts non-null. I switch the import to kotlin.jvm.internal.Intrinsics and map d to checkNotNullParameter and b to checkNotNull, keeping the same argument names ("this$0", "it", "msg") and the same order. I would rather not replace them with hand-written null checks, because the sibling listeners use the same helpers and should stay consistent.

The same swap goes into LoginSuccessListener, AuthFailureListener, UsernameUpdateListener and the leaderboard listeners, where c becomes checkNotNullExpressionValue. The Kotlin runtime probably needs checking as a dependency. A test should pin down that a failure whose getMessage() is null still posts ERROR with the exception's toString() text.